The PriteZo "activated" dialog component does not compile against the reworked store and feature-system API. It still refers to the old system package, the old `PriteZoComponent` location, the `ActionButton` helper and `OnboardingStore.OnboardingState`. The component, its dialog and its preview context need to use the current onboarding store and component APIs so the feature builds and the success dialog keeps working.

Right now this file imports `PriteZoActivatedSystemImpl` and `PriteZoComponent` from `com.norlazo.mobiletranslator.pritezo.system`. It builds the component through `ActionButton` with `OnboardingStore.OnboardingState::class` as the state type, and `PriteZoActivatedPreviewContext` takes that same state type. The store now declares its state as `OnboardingStore.State`, and `OnboardingStoreImpl` in package `pritezo` implements it. `PriteZoComponent` lives in `com.norlazo.mobiletranslator.pritezo` and now exposes `getPriteZoActivatedSystem()` returning `OnboardingStoreImpl`. Other hosts, such as the suggestions and PriroVia ones, have moved to `TextActionsHost.Component` with key, state class, event class and a system getter.

The smallest fix is to import `OnboardingStoreImpl` under the alias `PriteZoActivatedSystemImpl`. That way the getter body and the comment that mention the old name still resolve, and I don't have to rewrite them. I considered renaming every use instead, but the alias keeps this change local. I also switch `ActionButton` to `Component`, swap in `OnboardingStore.State`, and point the `PriteZoComponent` import at its new package. `Component` probably returns a nullable result now, judging by the `!!` in the PriroVia host, so any caller that uses the return value may need a look.

A test should check that the preview context renders the dialog from a fixed `OnboardingStore.State`. It should also check that `SuccessDialogClosed` still reaches the store.